The house photo screen in HousePhotoUI is out of step with the rest of the app. It calls builder methods on the PhotoSee screen that the builder no longer offers. It deletes photo-text groups through a service field that is now wired to a different service. Its showMessage is package-private, while the base class now declares showMessage as public. The screen needs to build and behave correctly again.

In openPhotoSee I build the PhotoSee intent with photoIndex, houseRequirementId, photoTextGroupId, description and showType, then call start(31). Elsewhere PhotoSeeUI_ is now driven through withIndex, withGuids and withShowType, so the builder probably exposes with-style setters. For the house ID, description and group ID I'll use withBrokerHouseId, withDes and withPhotoTextGroupId. The request code 31 stays, and it now goes through startForResult(31), the same pattern other screens use with request codes. I'll still check that the builder really has these names.

The generated HousePhotoUI_ now injects houseService from HouseServiceSingleton, injects photoService from ContentServices, and no longer sets photoTextService. So deletePhotoTextGroup has to be called on houseService, because photoService probably has no such method. The arguments stay houseRequirement.id and photoTextGroup.id, and the generated class also binds houseRequirement by that name.

BaseFragmentActivity now has a public showMessage. A package-private override can't narrow that access, so my @UiThread showMessage must become public. It still dismisses progressDialog before showing the toast, which keeps the dialog handling for the exception path intact.

A test should check three things: openPhotoSee passes the index, house ID, group ID, description and PHOTO_TEXT with request code 31; a delete calls the house service; and an exception still dismisses the dialog.